The permission-request callbacks for the two WiFi tool screens, and the one for the album's password screen, name their parameters inconsistently. In the tools screen the permission array is called const_ACCESS_LOCATION. In the album screen the app id and privacy string are called token and name. This makes it hard to see what each callback receives and what it passes on to PermissionUtil. All three callbacks should use the same descriptive parameter names, with no change in behaviour.

In ToolsFragment, two anonymous implementations of the a(...) callback receive an activity, an app id, a privacy-agreement string, a String[] of permissions and a callback object. They forward these to PermissionUtil.requestPermission with request codes 138 and 130. The array parameter is named const_ACCESS_LOCATION, which reads like a fixed constant and not something the guide activity passes in. It is probably a location-permission list in practice, but the name claims more than the signature guarantees. AlbumFragment has the same shape of callback, but its second and third parameters are called token and name. Yet they go into the appId and privacyAgreeStr slots of requestPermission.

I will rename the parameters in place to activity, appId, privacyAgreeStr, permissions and callback in all three callbacks, and update the requestPermission calls that use them. I could pull a shared helper out of these near-identical blocks. But their interface types differ (g.a.i.a.p.a, g.a.h.a.j.a and the album's a), and the request codes differ too, so a rename is the smallest honest fix. Parameter names are local, so nothing outside these methods changes. The request codes, argument order and the onResult handling stay exactly as they are. A test has little to pin down beyond showing that each guide still asks for permission with its own request code and still runs callback.onSuccess only when the result is granted.